The history list adapter is hard to read and maintain. Its null checks and its starting empty list go through helpers with short, unclear names such as e.c.b.i.b, e.c.b.i.a and e.a.g_2.a, so nobody can tell at a glance what each call does. I want those calls to read as the familiar Kotlin runtime helpers they act as, with behaviour unchanged. The sibling history classes need the same treatment so the whole screen reads consistently and can be changed with confidence.

Today HistoryAdapter starts items as whatever e.a.g_2.a() returns, which from its use must be an empty list. Each entry point guards its arguments with e.c.b.i.b(value, "name"), and onCreateViewHolder checks the inflated view with e.c.b.i.a((Object) view, "view"). The pattern suggests that b checks a parameter and a checks an expression result. onBindViewHolder indexes items by position and passes buttonClickListener, which can still be null, to holder.bind. setItems keeps the caller's list by reference and then calls notifyDataSetChanged.

I plan to map each call onto its plainly named equivalent. The b calls become Intrinsics.checkParameterIsNotNull, the a calls become Intrinsics.checkExpressionValueIsNotNull, and the initial list becomes CollectionsKt.emptyList(). The (Object) cast is no longer needed. I could drop the checks or switch to Objects.requireNonNull. Either choice would change which exception is thrown and what its message says, and this is meant to be a pure readability change, so I keep the same checks with the same name strings. The empty list is immutable, but the adapter only reads items and swaps the reference in setItems, so that is fine. The null listener path stays as it is.

The same renaming has to happen in HistoryObserver, HistoryViewModel and HistoryFragment. In HistoryObserver I also replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE, reuse the existing recyclerView reference, and drop its unused type parameter. In HistoryFragment the lazy delegate gets typed Kotlin names. A test should pin down three things. A new adapter probably reports zero items. Passing null to setItems or setButtonClickListener fails and names the parameter. Binding before a listener is set hands null to the holder.